The stock tab of the share list detail screen does not build against the current APIs of the router, the refresh layout, the Epoxy row models and the follow-agent service. Several calls use names those APIs do not offer, and two calls use short names whose meaning is unclear. I want the tab to compile again and to keep its behaviour: pull to refresh reloads the stock info, every stock row shows its data and its followed state, tapping follow or unfollow calls the service and then rebuilds the list, and the trailing bitmap row still appears only when following is true.

Today the fragment resolves `followService` at construction by casting the result of `RouterTable.openFollowAgentService().route().resolve()` straight to `FollowAgentService`. Probably `resolve()` now returns a holder, not the service, so that cast fails. I need to unwrap it with `.get()` first. It stays a property initialised when the fragment is constructed, so the resolve-before-any-view timing does not change.

The other breaks are naming mismatches. The refresh listener goes through a method called `O`, and every model rebuild goes through `mBinding.rvEpoxy.r()`. Neither name says what it does. The intent is clear from context: one installs the pull-to-refresh callback that calls `viewModel?.loadStockInfo()`, and the other asks the Epoxy view to rebuild its models. So I map them to `setOnRefreshListener` and `requestModelBuild`. I apply that rebuild to the headers, items and following observers in `observeViewModel` and to both follow callbacks. The sibling comment fragment makes the same `requestModelBuild` switch, which supports that reading.

The row model `ShareListDetailStockItemViewModel` exposes its attributes under different names than this file uses. So `setIdString` becomes `id`, `setPosition` becomes `position`, `setShowDivider` becomes `simpleType`, `setHighlighted` becomes `industry`, `setStockCodes` becomes `counterIds`, `setScrollCallback` becomes `mSyncScrollManager`, `selected` becomes `mFollowCallback`, `setSelectable` becomes `addedWatch`, `setStockItem` becomes `shareListStockItem`, and `setArticle` becomes `article`. The trailing `ShareListDetailStockBmpViewModel` takes its id via `idCharSequence`. On the service, `addFollow`, `cancelFollow` and `isFollowed` become `followAgent`, `unfollowAgentWithToast` and `isFollowingAgent`, with the same arguments in the same order. On the sharelist entity, `isIndustry` is a function, not a property, so I call it. I considered adapting through local wrappers or extension functions that keep the old names. But that would leave two vocabularies side by side, while the neighbouring fragments are moving to the real names. So I rename at the call sites and leave the logic alone.

A few behaviours have to survive this exactly. The row id still joins `counter_id` and the row index, so repeated counter ids in the list still get distinct ids. The highlight flag still falls back to false through `?:false` when the detail or its sharelist is not loaded. The followed state is still read from `followService` on each model build, not cached per row. The bitmap row is still added only when `followingLiveData.value == true`, so a null value counts as not following. The `enabledLiveData` observer keeps its `!!`, so a null there still throws. The list of codes passed to every row is built before the row loop, and it still holds every counter id.

Other files need the same pass. The comment fragment, the log fragment and the view model are already being brought onto renamed helpers and signatures. These include `addArticleModels`, `addTopicDivider`, `id` on the log models, `toggleLogMonth` with new parameter names, `stockItems`, and `getSubQuoteList` as a function. Whatever else the not-yet-checked modules reference probably needs the same check.

For tests, I want a model-build test that feeds two stock items with the same `counter_id` and asserts their ids differ. It should also show `industry` follows `isIndustry()` and is false without a sharelist, and that the bitmap model appears only for true. A second test with a fake `FollowAgentService` should check that a true status calls `followAgent` and a false one calls `unfollowAgentWithToast`. It should also check that `onResult` triggers a model rebuild, and that `addedWatch` reflects `isFollowingAgent`. Finally, a fragment test should trigger a refresh and verify `loadStockInfo` is called.